ExpeditingRoomActivity does not compile against the current base libraries. The status-bar extension it calls, `immersionBar`, is now `statusBar` in `com.pelmeza.basecore.ext`, and `TipDialog` now sits in the `widget.dialog` package. The screen should build again and keep the same white status bar above its toolbar as the other migrated screens.

Today the activity imports `TipDialog` from `com.taltatix.baseui.widget.alert`. Its `initStatusBar` calls `immersionBar(R.color.white, mDataBind.titleBar.toolbar).init()`. Neither reference resolves any more. `TipDialog` now lives in `com.taltatix.baseui.widget.dialog`, next to `PhoneCallDialog`. The extension is now called `statusBar`. The same rename is going through the other screens: inventory, the task-track dialog and the communication fragment all switch `immersionBar` to `statusBar` and end with `init()`.

This is a rename, not a change in behaviour. I keep the same arguments, the white colour and the toolbar as the title bar, and still call `init()`. I could wrap the old name in a local alias, but the other callers already use `statusBar` directly, so I follow them. I should check that the second argument of `statusBar` still accepts a positional view the way `immersionBar` did. I also need to check whether any other uses of `TipDialog` in this file depend on API that changed when it moved. The check here is a compile plus a quick visual look that the status bar is still white and the toolbar is padded below it.